Inputs such as "P12" (a predicate followed only by digits, with no arguments) or "qx1" (a quantifier with nothing after its bound variable) make formula parsing run past the end of the string and crash. Instead, they should be rejected cleanly with the usual "Keine korrekte Formel." error.

The routine that reads a run of digits and then expects a '.' advances zaehler while it is in range. It then calls s.charAt(zaehler) unconditionally. When the digits run to the end of the string, as in "P12", that index is out of bounds. The quantifier branch has the same problem. After checking that lformel starts with a variable character, it loops on zahl(lformel.charAt(zaehler)) with no length check, so "qx1" with nothing behind the variable runs off the end. I add the length guard to the '.' check and to the quantifier loop rather than catching the exception higher up. The parser already signals failure by returning 0 or an empty teilformeln, so a bad formula should use that same path.

In the quantifier branch I also check that the prefix being stripped, lformel.substring(0,zaehler), is actually a variable before deleting it. That way an ill-formed bound variable is rejected and is not silently consumed. I still need to confirm that a string overload of variablenschaft accepts a variable letter followed by digits. Tests should show that "Sei|P12|AR" and "Sei|qx1|AR" both give exactly " Keine korrekte Formel." and do not throw.